Downloads saved into the resource cache need two things they lack today. A server that answers gzip-encoded leaves the cache file holding compressed bytes instead of the real content. And a failed download should wait longer before each new try, and longer still when the file came back wrong or corrupt.

Today the class offers only calculate, which returns an int: SHORT_DELAY_MS times the retry count, times four for the long kind. The downloader code is moving to read the 200 body through a helper here. The job manager's onProgress receives a try count and a wrong-file flag, and the resource keeps its retryDelay as a long. So I want a long-returning delay that takes those two values. It should simply delegate to calculate, so the short and long backoff stay one formula instead of a second copy. The arithmetic still happens in int before widening. That is fine at the default maxTries of 3, but very high try counts would probably deserve a look.

For the body, I wrap the connection's stream in a GZIPInputStream only when the content encoding is "gzip". Comparing the literal against the header, ignoring case, copes with a null encoding and with "GZIP". Putting this next to the backoff feels a little odd, but it keeps the downloader's change small. A body labelled gzip that is not valid gzip makes the GZIPInputStream constructor throw an IOException while reading the header. That error then goes through the downloader's existing failure path, which I still need to check.

Tests should cover four things. A gzip-encoded body is stored decoded, and a plain body passes through unchanged. The encoding match ignores case. The wrong-file delay is four times the normal one and grows with the try count.